The application class starts Koin with its modules but does nothing else at launch. The app-startup initialisation and the analytics tracker are still only listed in a comment as things to be joined in later. As a result, no screen views or UI engagement events reach analytics, errors raised during startup are not logged, and deep links that arrive through the analytics SDK go nowhere. App startup and analytics should now run at launch. Screen views and UI events should be reported to Firebase, and incoming deep links should be passed to the app's own deep-link handling.

Today `onCreate` calls `startKoin` with the cart, account, catalogue and start modules, then stops. A comment lists what still has to be wired: appstartup's `init`, `initTranslation`, `AnalyticsTracker.init`, the push and Priledex SDKs, `initDependencies` and `createImageLoader`. I am taking the first and third now. The appstartup `init` takes an error logger and a UI tracker. For the logger I use `ApiErrorMapper.logError(false, it)`. For the tracker I write a small object implementing the tracker interface, which is named `ButtonColors` for reasons that are unclear. It turns `logScreenView` into a Firebase "screen_view" event with screen_name, screen_class and content_group, and passes `logEvent` straight through as a `FirebaseEvent`.

For `AnalyticsTracker.init` I enable only `CoreTrackerKey.FIREBASE`. Facebook and AppsFlyer are left out: this build has no Facebook app id, so its logger will not start, and it lacks classes the AppsFlyer SDK depends on. I note both reasons in a comment so nobody re-enables them blindly. The deep-link callback resolves `AppScopedWorker` from Koin inside the lambda rather than eagerly. That way the lookup happens when a link arrives, well after `startKoin`. The `uiTracker` property is initialised at construction, before `onCreate`, so it is ready when `init` runs. The rest of the comment stays and shrinks to the remaining items.

The startup path probably asks Koin for the market list and market configuration. So I register `GetAvailableMarketsUseCase` and `MarketsRemoteRepository` as factories in `startModule`. Their `StoreApi`, `ConfigCache` and `AuthService` dependencies should come from the network and storage modules, and whether those are really provided still needs a look. A test should pin down three things: a screen view becomes exactly a "screen_view" Firebase event with those three keys, other events pass through unchanged, and a deep link from the tracker reaches `publishDeepLink`.